The checklist parsing loop in NoteFiles is hard to read. It copies the token count into a throwaway variable `len`, and it names the parsed completion flag `b`. I want the code tidied so the intent is obvious to the next reader, with parsing behaviour left exactly as it is.

In the loop over `raw`, each field is split on `divider`. The token count is stored in `len` only so it can be switched on. In both the two-token and four-token cases, a boolean `b` holds whether the item is marked "1", and that value goes into the `ListItem`. The four-token case reuses the `b` declared in the first case, which Java allows because switch cases share one scope. Both names tell the reader nothing.

I'll switch on `tokens.length` directly and rename `b` to `done`. The four-token case keeps assigning to the same variable instead of declaring a new one, because a second declaration in that shared scope would not compile. Nothing else changes: the base64 decoding, the indices used, the `i++` numbering and the default fallback all stay as they are. Existing parsing tests, if any, should pass unchanged. A useful test would check that both the two-token and four-token formats still give the right content and done state.